The view models import annotations under short, unclear names (for example `androidx.annotation.i0` and `androidx.databinding.c`) instead of the names the androidx libraries publish. They should build against the real annotation and data binding libraries, and their bindable properties should keep working.

In this view model, `loadingReceiving` is marked with `@c` from `androidx.databinding`, and the constructor's `Application` parameter is marked with `@i0` from `androidx.annotation`. These names are unclear and probably do not match anything the libraries publish. If so, the code will not compile. Even if it does, the data binding processor probably will not treat `@c` as `@Bindable`, so binding ids for the property would not be generated. I will use `@Bindable` and `@NonNull` directly. Dropping the annotations would lose binding generation, and a local alias annotation would only hide the problem.

The same pattern runs through the other view models, so they need the same fix. Some of them also use short names for lifecycle types that stand for `MutableLiveData` and `SavedStateHandle`, and one calls `savedState.b(...)` where `get` is meant. Constructor behaviour, including the one-time encryption of the eid, stays as it is. A full build should pin this down: it has to compile and still generate the binding id for `loadingReceiving`, and a binding that observes that flag should still update.